The order list service on our side only offers the main order list query. The settlement center can already return order line items and a combined settlement-and-invoice list. Callers of our facade have no way to get at either, so pages that show those views cannot be built on it. Expose both through the existing order list service, using the same query and result shapes as the order list. Requests should pass straight through to the settlement center and results come back unchanged.

The facade implementation today has qryOrderList plus helpers, such as the one that builds the per-state count request by blanking filters and adding entries for transferred operators. Nothing in it reaches the settlement center's line-item query or its settlement-and-invoice query. I'm adding qryOrderListItem and qrySettleAndInvoiceList to DycFscComOrderListQueryAbilityService. Both take and return the same DycFscComOrderListQueryAbilityReqBO/RspBO as qryOrderList. The implementation must gain matching overrides, or the class stops compiling.

These are meant to be plain pass-throughs, so I won't reuse the qryOrderList machinery. Each method round-trips the request through fastjson into FscComOrderListQueryAbilityReqBO. It then calls the matching method on the already-injected fscComOrderListPageQueryAbilityService. Any respCode other than "0000" becomes a ZTBusinessException carrying respDesc. On success the response goes back through JSON into our RspBO. This is the same conversion and check the new export service uses in its private answer helper. I'm keeping the two bodies inline rather than extracting a helper, to stay close to the surrounding style.

One thing to keep in mind is that JSON copying drops any field whose name differs between the two BOs. That needs a quick look if the settlement center's response for these queries carries extra fields. Tests should check that a non-"0000" code throws with the settlement center's description. They should also check that a successful response maps back with its rows and paging intact.